In the mini US chart, data conversion crashes when building the chart model yields nothing. Separately, switching periods before any chart exists triggers a refresh that still uses the old period, so the chart loads the wrong timeframe. Both should behave correctly.

In the data-conversion path, `chartData = buildChartModel(list)` is followed right away by a cast to `ChartState` and a call to `getTouchIndex().setTickUpdate(false)`. If `buildChartModel` returns null, probably for an empty or unusable list, this throws a NullPointerException. The catch shown only handles OutOfMemoryError, so `isDataRequesting = false` is probably skipped as well. I'll wrap the tick-update call in a null check and leave the rest as it is, so the flag still clears and a null `chartData` stays null. Later code already treats a null `chartData` as "no chart yet".

In the period-switch method, `this.period = period` runs only after the early return. So when `chartData` or `viewModel` is null, `refresh()` runs with the stale period and 1 is returned. Assigning the period before that check fixes it without changing the reconfigure path. Tests should cover two cases. First, a period switch with no chart should refresh using the new period. Second, a null result from `buildChartModel` should not throw and should clear `isDataRequesting`.